The enum that lists shape kinds (Tile, Pill, Buoy, Diamond, Bracket, Hex, Block, Sticker) is being renamed so its name no longer collides with other "Shape" types in the codebase. The ordinal mapping used by switch statements over these shapes still refers to the old enum name. It must follow the rename, or the build breaks.

Right now ShapeOrdinalMap fills a static int array, sized to Shape.values().length, in its static initializer. Each shape constant's ordinal maps to a case number from 1 to 8. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime just leaves a 0 entry. The comment says 0 matches no case. The finished array is stored in $EnumSwitchMapping$1. Once the enum is called ShapeKind, every reference to Shape here stops resolving. That covers the values() call used for sizing and each constant's ordinal() lookup.

The fix is a straight rename of the type reference. Constant names, case numbers, the NoSuchFieldError guards and the field name all stay as they are, so any switch indexing $EnumSwitchMapping$1 keeps the same case numbers. I'm not adding or dropping any constant. I also want the array sizing to use the same type as the ordinal lookups, or the indexing could go out of bounds. The comment that mentions "all Shape values" is now stale wording; I might update it to ShapeKind. Other places that use the old name still need a look across the project. A test should check that each ShapeKind constant maps to its expected case number and that the array length equals ShapeKind.values().length.